The print dialog code (both the JavaFX dialog and the Swing dialog) mislabels printer names and PDF paths as "job name" in variable names and comments. Anyone reading it can easily think the job name picks the printer or holds the chosen PDF path. The names and comments should say what the values really are, and behaviour should stay the same.

In FXPrintDialog, the value from controller.getPrinterName() goes into a local called jobNameFromController. The comment there says a non-empty "job name" selects the matching printer entry in printerBox. In the PDF save branch, the absolute path goes to controller.setPdfFilePath, yet the comment says it is stored as the job name. The Swing PrintDialog has the same mix-up: its local jobName holds model.getPrinterName(). Nothing is broken at runtime. The risk is a future edit that wires the wrong value because the name misled someone.

I'll rename the locals to printerNameFromController and printerName. I'll fix the comments so they say printer name and PDF file path. The null/empty checks, the select and setSelectedItem calls, and the fallback to the first entry stay exactly as they are. This is a pure rename with no logic change, so existing tests should pass untouched. Any test that covers preselecting a printer by name still guards the behaviour. I should still search for other "job name" wording near these getters, since there may be more of it.